The user-info model hides the project's shared helpers behind import aliases. The request helper appears as NetRequest, the constants holder as ApiConfig, the text callback as ResponseCallback, the string helper as StringUtils and the cache as SharedPrefs. Comments in the file use these aliases too. The same helpers have different aliases in sibling models, so a reader cannot search for XutilsRequest or CacheStore and find every use. Please have this file refer to each helper by its real name, in code and in comments. Runtime behaviour must stay exactly the same.

Today the model imports five helpers under other names and uses only those names. Address and user-type fetches and save-info call NetRequest.request with ApiConfig URLs and ResponseCallback objects. The emptiness checks call StringUtils.isEmpty, and the access token comes from SharedPrefs.get. Nothing is broken at runtime. The cost is to readers and tools. The related models alias the same classes differently: one imports Constants as EventLogger and TextCallback as TextCallback2, and another imports XutilsRequest as HttpHelper. A name such as EventLogger for a constants holder is actively misleading. Searching the project for one helper therefore misses most of its callers.

The approach I want is the plain one. I drop the aliased imports and write Constants, XutilsRequest, TextCallback, StringUtils2 and CacheStore wherever the aliases appeared. I considered keeping the friendlier aliases and making them consistent across files. That still leaves two names for every class, and the next file would probably invent a third. The real names already appear unaliased elsewhere, for example StringUtils2 and CacheStore inside the request helper. Using them here makes every file read the same way.

Removing the imports rather than rewriting them assumes these five names resolve without an explicit import, most likely because they share the model's package. I still need to confirm this, since the original imports came from a package whose naming is unclear. If any name does not resolve, I add a normal import under its real name rather than an alias. I also check that nothing else in the file has a member or local called Constants, TextCallback or StringUtils2 that could shadow them once the alias is gone. I expect none.

Two comments refer to the aliases. One says the other requests go through NetRequest. Another says the access token comes from SharedPrefs and defaults to an empty string. Both should name XutilsRequest and CacheStore so the prose matches the code. Every string stays untouched, as does each call. The loading calls, the Chinese fallback toast "请求出错，请稍后重试", the empty toast on upload errors, the 60-second client and the random UUID Client-ID header all remain as they are.

The same cleanup belongs in the sibling files that alias these helpers. RealNameAuthenticationModel aliases Constants, ImageCompressor, FileUploadCallback and TextCallback. XutilsRequest aliases Constants and its callback type in its own signatures. ServicesModel aliases the request helper, params builder, cache and EventBus. XutilsRequest.request must take TextCallback by its real name so the callers line up. I leave untouched any alias these files use for something unrelated to these helpers, such as the one standing in for ServicesPresenterInterface; it is out of scope here.

Behaviour does not change, so the main check is that the module compiles with no unresolved references. A useful regression test pins what the model sends. Address, user-type and save-info requests should still hit the URLs from Constants with the same parameters. The upload should still carry the accessToken header read from CacheStore under Constants.accessTokenKey(), defaulting to an empty string. An empty msg should still produce the same fallback toast.